On the customer second-screen settings, a picture removed with its × comes back the next time the screen is opened. This happens on Sunmi T1 devices and on the non-Sunmi clothing tablet. A deletion should persist just like a newly picked picture does.

Picks already get written to MySharedPreferences under "selectList" plus the list's index, and that is what the screen reads back when it is opened. The × handler lives inside GridImageAdapter, though. It removes the item from the backing list and notifies the adapter, but nothing in the activity writes the shortened list back. On the next open the stored list still has the picture. I would rather not change GridImageAdapter, since other screens probably use it too. Instead, in SmDeputyShowActivity I register an AdapterDataObserver on each of the four adapters. In onItemRangeRemoved it serialises the matching selectList0 to selectList3 with gson and saves it under the same key a pick uses. This relies on the adapter sharing the activity's list instance, which still needs a look.

DeputyShowActivity needs the same observer. A test should pick a picture, delete it with ×, reopen the screen and expect only the + tile.